Every test class repeats the same steps: answer the sound question at startup, walk the menus to start a game, and quit from the pause menu back to the main menu. Each copy can drift and is easy to get wrong. I want these steps written once and shared by all the tests.

Right now each test class's @BeforeClass calls Phone.start(), presses SOFT1 and waits for scene 1. Each game test then picks item 0 on the main menu, waits for scene 11, picks a mode from m_Game_Type_iActiveItem, and sometimes waits for scene 15 to pick from m_Game_Type_M_R_iActiveItem. After that it waits for state 5. At the end it presses SOFT2 and SOFT1 and waits for scene 1. Phone already has mainMenu(), but it only handles scene 20 with SOFT2, and the tests don't use it.

I'll move the sound-question answer into Phone.start(), inside its one-time startup branch. I'll add newGame(mode, game), which waits for scene 15 and chooses the game only when mode > 1, matching AiTest (3, 3), RulesTest (2, 0) and TableTest (0, -1, game unused). I'll also add quitGame(), and drop mainMenu(). In AiTest the game should still show playing_with_cpu, and the other asserts should still pass.